The likes list adapter doesn't compile against the current RecyclerView library. It calls short, unclear methods on the holder and the adapter that don't exist there. It should use the standard view-type and item-notification calls, like the department, location and public-content adapters, so the likes screen builds and its loading row works again.

Today `LikesAdapter` binds rows by switching on `holder.n()`. `removeLoadingItem` drops a trailing null and then calls `L(users.size())`, and `addLoadingItem` appends a null and calls `D(users.size()-1)`. These names are unclear and aren't RecyclerView's public API, so the build breaks. Their intent is clear from context: the switch picks the progress row on view type 1, and the other two tell the adapter that the loading row went away or appeared. I map them to `getItemViewType()`, `notifyItemRemoved` and `notifyItemChanged`. That keeps the positions exactly as they are and matches how the sibling adapters are being fixed. I'm not reworking the adapter itself.

The edge cases sit in `removeLoadingItem`. It only acts when the list is non-null, non-empty and ends in null. After the removal, `users.size()` is the old index of the loading row, so that's the right position to report. Whether appending should report an insertion rather than a change probably deserves its own look, since the other adapters do the same thing. Other classes in this file, such as `ProgressViewHolder` and any overridden callbacks, still need checking for the same kind of names. A test should cover three things: view type 1 shows the progress bar, removing clears only a trailing null and notifies at the new size, and adding notifies at the last index.